Several Compose screens still take their white from the drake engine library's resources (com.drake.engine.R.color.white). Examples are the live-room video quality picker, the live video countdown, the home farming cards and dialogs, the monitor and case lists, and the device group editor. Everywhere else these screens use the app's own palette. The white should come from the app's own color resources, so the UI doesn't rely on a third-party library's R class for a basic color.

In LiveVideoQuality, each quality option ("自动", 720p, 540p, 360p) checks the current videoQuality against that option's value: -1, 3, 2 and 1. It paints the selected label with colorResource(com.drake.engine.R.color.white) and the others with the app's R.color.black. Elsewhere in the app the green, grey and drawable references already go through com.alrezo.tornado.R. That makes white the odd one out, borrowed from the engine library. If that library is dropped, or renames or restyles its white, the picker and the other screens break or shift color without anyone noticing. The fix is to point each of these references at com.alrezo.tornado.R.color.white. I assume the app defines that color; I need to confirm it exists and is really white so nothing changes visually.

I could alias the color or wrap it in a helper. But the rest of the code calls colorResource with an R reference directly, so a straight swap fits best and keeps the change mechanical. The selection logic and the black fallback stay exactly as they are. The same swap is needed in HomeFarmingTask, HomeFarmingDevice, HomeFarmingBase, HomeMonitorList, HomeCases, HomeShareItem, HomeMonitorListItem, the live video views and DeviceGroupEditScreen. After that I'll search the whole project for any remaining com.drake.engine.R.color usages. A test can't assert much here beyond the build compiling. A screenshot check of the quality picker, selected versus unselected, would show that white text still appears only on the active option.